The socket reply handlers, AudioModifyFriendStatusHandler among them, extend a class called BinaryResultHandler, but they import it from several different packages. Every handler should extend one shared binary-reply base class, so that replies go through a single consistent callback path and the handlers stop depending on scattered legacy packages.

Today AudioModifyFriendStatusHandler imports base.net.handler.BinaryResultHandler and extends it. Sibling handlers import a class of the same name from other packages: framework.net.socket, core.net.handler and lib.net.handler. Because one handler family depends on several parallel bases, any change in how binary replies are delivered has to be made several times. I want every handler on app.network2.BaseByteCallback instead. That means I change the import and the extends clause here and in each sibling, and I leave the carried fields (friendUid, userName, modifyOptType and the content) and the logic that posts Results alone.

I still need to check that BaseByteCallback offers the same constructor signature these handlers call through super(tag) or super(sender). I also need to check that it has the same overridable callback methods and Result-posting helpers. If it doesn't, subclasses will fail to compile or will silently stop receiving replies. BaseCylaRaHandler is abstract and its subclasses inherit through it, so switching it carries them along. A test should send a modify-friend-status reply, in both a success case and a failure case. It should confirm that the posted Result still carries the target uid, name, operation type and content. A search should confirm that no handler still imports BinaryResultHandler.